When the test answers screen is left or its coroutine scope is cancelled while answers are loading, the user can still get a "no network" toast and a stack trace is logged. Cancellation should end the load silently. Real failures should still show the toast.

In ProgramTestAnswersPresenter, answers load inside a coroutine launched on a scope built from a SupervisorJob. The block ends with a catch of Throwable that prints the stack trace and calls view.showNoNetworkToast(). In kotlinx.coroutines, cancelling a scope makes the suspension point throw CancellationException, and that broad catch takes it too. So a routine cancellation, for example when the presenter is torn down, is reported as a network error. Swallowing it does not keep the coroutine from completing as cancelled.

I'll add a catch of CancellationException ahead of the Throwable one that only rethrows, so cancellation propagates. Other exceptions keep their current handling. Checking the exception type inside the Throwable catch would also work, but a separate catch reads more clearly. A test should cancel the scope mid-load and assert that no toast appears, and a separate test should still expect the toast when a non-cancellation exception is thrown.